The context-menu code in PlotViewPart names a local list of selected peaks `IPeaks`, which reads like an interface type because it matches `IPeak`. It also uses a vague `pk2` for the peak being compared. Related plot classes have the same problem with numbered names such as `proxy1`, `sortedPanes1` and `selectedPeaks1`. These locals should get descriptive names so the menu-building logic is easier to read. Behaviour must not change.

When the selection is structured and its first element is a SelectablePeak, the menu code loops over every selected SelectablePeak. It pulls out each peak and returns early if the peaks come from different size standards. Otherwise it collects them into a raw List called `IPeaks`. It then takes the first peak and compares its isSizeMatched() with each later entry, held in `pk2`, and returns if any differ. The logic is fine, but `IPeaks` uses an interface-style capitalised name for a variable, right beside the real `IPeak` type. A reader can easily take it for a type or a static reference. `pk2` says nothing about its role.

This is a pure rename: `IPeaks` becomes `peaks`, and `pk2` becomes `nextPeak`, because it is the next peak checked against the first. The comment that mentions the list must follow the new name. I keep the raw List and the casts as they are, because generifying them would widen the change beyond naming. The same cleanup goes into the sibling plot classes, PlotViewPageSet and PlotContainer, replacing numbered locals with names that say control versus sample or XY proxy. No test should need to change. The existing behaviour is the check: an empty or mixed selection still gives no menu, and agreement on size matching still decides which actions appear.